The photo viewer page fragment still casts the results of findViewById to TextView and ImageView. With the generic findViewById in current Android APIs, these casts are redundant and cause lint warnings. They should go so the code is cleaner and matches the rest of the app, which is being tidied the same way.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up the caption with an explicit (TextView) cast and the photo with an (ImageView) cast. The title lookup is chained straight into setText, so it keeps its cast. Since findViewById is generic and infers its return type from the assignment target, the casts on the two local variables add nothing. Dropping them removes noise and lint warnings without changing behaviour. The lookups still resolve the same ids, and a missing view still returns null as before. I'm leaving the title's inline cast alone, because without a declared target type it is still needed to reach setText.

The same cleanup is probably happening in the gallery activities and other classes, so this file should follow suit. No test is needed beyond checking that it compiles and that the page still shows its caption and photo.